The seller-order tests, and the other job-based test classes, name their methods with short codes such as o8_, o10_, o14_ or s9_, s26_, s19_s22_. These codes point into some outside numbering that the test names do not explain. Several codes repeat (two o10_, two o14_), and one method carries two codes. A reader or a failure report only sees a meaningless prefix in front of the readable part. Each test should be named simply for the job it checks, so the names read as plain descriptions and no longer depend on an external numbering scheme.

In the seller order test class, every test method begins with a code and an underscore before a descriptive camel-case phrase. Examples are o8_salesOrdersByStatus, o9_closeAnUnpaidSalesOrder, o11_shipWithATrackingNumber, up to o17_sendAForeignTradeBillToTheCustomer. The phrase after the underscore already says what the test does. The prefix adds nothing that a reader inside this class can use. It also breaks down as a unique key. Both changeTheFreightBeforePayment and theTypedFreightCountsWithTheKeyboardStillOpen carry o10_, and both replyToAProductReview and aChosenRatingStaysChosenOnReload carry o14_. So the codes tag groups of tests, not single tests.

The same pattern runs through the sibling classes. BuyerOrderJobsTest uses o1_ to o7_, and ShopNameJobTest, ShopFrontJobsTest, MerchantJobsTest, BillJobsTest and ProductPublishJobsTest use s-codes. BillJobsTest even has s19_s22_writeABillForANewCustomer. All of these are being renamed together, so that the whole suite follows one convention. If I renamed only this file, the suite would mix two styles, which is worse than either style alone.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I do not want to rewrite the descriptions themselves. They are already good, and keeping them keeps the scope narrow and the history easy to follow. I also considered moving the codes into a comment or annotation. But nothing in the tests reads them, and the aim is to stop depending on the outside numbering, not to move it. So I drop them entirely.

The main risk with a rename is a collision. Two methods that differed only by prefix would end up with the same name and would not compile. In this class the o10_ pair and the o14_ pair have different descriptive parts, so they stay distinct. The same holds for the s9_, s26_ and s21_ pairs elsewhere. I also need to check that nothing refers to these methods by name. That could be a test filter, a suite list, a build script, or documentation that names a test to run. That still needs a look across the project. Ordering is a second concern. If a class relied on alphabetical execution order, the codes might have enforced a sequence. These tests appear to set up their own state through placeOrder, finished, paidAndShipped and seeded users, so they probably do not depend on order. I will confirm that no fixed method-order annotation is present.

Nothing in the test bodies changes: the setup, the deep links such as sylarel://sellersorderDetail, the taps and the assertions stay exactly as they are. JUnit finds tests through the @Test annotation, not through any name pattern, so discovery is unaffected. That holds unless the project's build configures a name-based include. That is worth checking.

What confirms the change is simply that the suite compiles and runs the same number of tests with the same results as before. Each test should now appear in reports under its descriptive name alone. No new assertions are needed, because behaviour is untouched. The check that matters is that no renamed method was dropped or duplicated.